The usage statistics server test is flaky around the clock. After the usage task runs, it builds its expected daily, monthly and hourly report rows from the current time, taken after the session has been recorded. If the hour or midnight passes between the recording and the check, the expected hour, day or month differs from the one the server grouped by, and the test fails when nothing is wrong. The test should pass at any time of day. It should compare against the dates the server actually stored.

Right now the test calls new Date() after running UsageStatisticsTask and removing the license. It formats that value into today, an hour string ("yyyy-M-d H") and a month string. Those are then compared with reports 113, 114, 111, 121 and 122. The reports group by the lease time stored in the usage record and by the sample time stored in the usage count. So the expected strings come from a different instant than the data. A run that starts at 10:59:59.9 or just before midnight produces mismatched rows.

The reliable fix is to read the stored timestamps back. For the session-based reports I will use getLeaseTime from the first usageRecordDao row for the id. For the hourly and daily count reports I will use getTime from the first usageCountDao row. Querying by "a0" matches how other tests look rows up. Capturing a Date before the task runs would narrow the window but not close it, so I am not doing that. The two times can also fall on different sides of an hour or day boundary, which is why the count reports need the sample time and not the lease time.

The report calls, the expected counts and the row shapes stay the same; only where the dates come from changes. Related tests are getting the same treatment against midnight and hour rollover. The test should still check that each grouping key equals the formatted stored date and that the counts are unchanged.